When a channel renote dialog is opened and then closed or cancelled while its channel list is still loading, the load can finish afterwards and refill the dialog anyway. That brings back a dialog the user already dismissed, or fills it for a different note. Cancelling the work also shows a "Cannot get channels" error even though nothing failed. A finished load should only update the dialog that is still open for the same note, and cancelling should never look like an error.

Right now `loadChannelsAsync` wraps the cache read and `withNetworkActioning { repo.loadAsync(false) }` in a catch of `Exception`. That catch sends the exception to `pagerFragmentViewModel.handleException` and returns null. Coroutine cancellation comes through as a `CancellationException`, which is an `Exception`, so the same catch grabs it. The caller then treats the null as a failure. It resets `_dialogState`, shows the "Cannot get channels" snackbar, and the coroutine goes on running even though it was cancelled. I'll add a dedicated catch of `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Cancellation then propagates normally and never reaches `handleException`. I'll also update the comment to say cancellation is the exception to the rule.

Even without cancellation, the user can close the dialog or start a new renote for another note while the suspend call is still running. After the null check, I'll re-read `_dialogState.value` and return early if `showDialog` is false or `note` is not the same instance by reference (`!==`) as the note this launch began with. Checking by reference instead of by equality keeps a fresh dialog for an equal-looking note from being filled with stale results. Tests should cover two cases. Cancelling during the load must not call `handleException` or show the snackbar. Dismissing the dialog or switching to another note before the load finishes must leave `_dialogState` alone.